On the leave approval screen, server-side failures with codes -10009 and -10002 no longer show the server's message in the fail view, and other server errors are not toasted as expected. The presenter should react to the error type the HTTP layer now produces, so users see the server's message again.

In LeaveApprovalPresenter's onError, the branch on server error codes only runs when the throwable is a CompanyRuntimeException. For -10009 and -10002 it calls mRootView.onLoadFail with the message, and for other codes of that type it toasts. The file already imports com.jess.arms.http.convert.CodeException, which suggests the converter raises CodeException for server codes. If so, server errors skip the instanceof check entirely and fall through to the generic path. I'll check the converter to be sure. Rather than wrap or translate exceptions back into CompanyRuntimeException, I'll match on CodeException and read getCode() from it, and drop the now-unused import. The comment should say "server errors", not "company errors".

The rest of the branch logic stays as it is. If other presenters still check CompanyRuntimeException, they probably need the same change, so I'll search for its remaining uses. A test should feed a CodeException with -10009 and with -10002 and expect onLoadFail with the message. It should feed another code and expect the toast, and feed a plain IOException and expect the default handler.